The network helpers decide whether a request succeeded by comparing the server status to a bare literal 1, and this comparison is copied into many classes. The success value should be defined once and shared by every helper. That keeps the meaning clear and stops the copies from drifting apart.

In ActivityCollectionNetHelp, requestData treats a response as successful when resulte is non-null and getStatus() equals 1. In that case it passes the result and type to actionDetailActivity.collectionInitData. Otherwise, if resulte is non-null, it shows a toast with the message. The magic 1 is repeated across sibling helpers for comments, praise, attention, joining actions and head upload. Nothing at the call site says what 1 means. Changing the server's success code would also mean hunting through every one of those classes.

I'll compare against a named success constant from ConstantUtil instead and import that class here. The constant must hold 1 so that nothing changes at runtime; I still need to confirm that in ConstantUtil. The toast path and the null handling stay exactly as they are. The other net helpers need the same substitution so that none keeps the literal. A test should check that status 1 still reaches collectionInitData and that any other status with a non-null result shows the message toast.